The KLPK3 ball view refers to its drawables by raw integer IDs: the selected and normal backgrounds, the alternate selected background, and the four suit images. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they quietly point at the wrong images or at nothing. The view should refer to these drawables by name so it keeps working across rebuilds.

Today Klpk3BallView stores hard-coded integers. selectedBackground and normalBackground start as 2130838203 and 2130838202. applySelectedStyle switches selectedBackground to 2130838204. The constructor fills imageMap with 2130838060, 2130838059, 2130838057 and 2130838058 for keys "1" to "4". These are resource IDs from an earlier aapt run. The rest of the class already uses symbolic references such as R.layout.item_ball_view, R.id.center_layout and R.dimen.h_5, so these numbers are the odd ones out. They break as soon as the generated IDs shift.

I'll switch to named drawables: klpk3_ball_selected, klpk3_ball_normal, klpk3_ball_selected_alt and klpk3_suit_1 through klpk3_suit_4. Note the unusual order: key "3" maps to 2130838057 and key "4" to 2130838058, the lower IDs. The names must follow the key, not the numeric order. I'm mapping them one to one, in the same order, as the suit bitmaps in DrawTrendChartsView, which loads the same four IDs into rBitmaps. That keeps both views in agreement. The drawable files need to exist under these names in res/drawable, which probably means adding or renaming them. An R import may be needed where it's missing. A test should inflate the view and check that each imageMap key resolves to the expected suit drawable. It should also check that applySelectedStyle swaps to the alternate background.